Player status updates travel over the EventBus as an object called IntRange, with fields named start and end. Those names have nothing to do with what the events carry. start is really a status code: 1 means playing, 301 and 304 are source errors, and larger engine-derived values are errors. end is a value, either a percentage or a download rate in bytes per second. Readers of the player controller and the stream listeners keep misreading this. Give the event a name and fields that say what they hold. Posting, subscribing and the display behaviour must all stay exactly the same.

Today onPlayerStatusEvent in PlayerController subscribes on the main thread to an IntRange. When the "speed_visible" preference is exactly "1", it reads status.end as bytes per second and formats it into GB/s, MB/s, KB/s or B/s by whole-number division. It then switches on status.start. A code of 1 with a positive end hides errorText and errorImage. For codes other than 1 and 2, and only while errorShown is set, it reports a VOD error when pageIndex is 2. Otherwise it reports a channel error and shows the code in errorText along with the error image. The producers post the same type: TvStreamListener and TvEngineListener send (1, rate), the engine error paths send 7 + 3·|errno| with value 0, and LivePlayHelper sends (1, 100), (301, 0) and (304, 0). A range type with start/end hides all of this meaning.

I'm adding a dedicated app.media.PlayerStatusEvent with code and value as @JvmField, so the Java listeners can keep reading plain fields. I considered only renaming the import alias, as LivePlayHelper already does with "IntRange as PlayerEventRange", but that still leaves start/end at every read site. Keeping IntRange and adding a wrapper would make two event types share one bus meaning. EventBus dispatches by class, so every poster and subscriber has to move together. If one poster keeps IntRange, its events silently stop reaching onPlayerStatusEvent. I'll need to grep for any remaining IntRange posts or subscribers beyond the files I know about.

The behaviour must carry over unchanged. That covers the speed thresholds and the division truncation, the value > 0 guard on code 1, the code-2 branch, and the errorShown-gated error reporting that uses code in both the message and errorText. A test should post PlayerStatusEvent(1, 1572864) with speed visible and expect "1MB/s". It should also check that (1, 0) leaves the error views visible, and that (22, 0) with errorShown reports code 22 and displays "22".